On the cash-out screen shown as a bonus deposit offer, the offer's second button (deposit by a method other than the ones offered) does nothing when tapped. Tapping it should open the deposit flow with no payment method picked in advance. Without this, users who want another method have no way forward from the offer.

CashoutFragmentBinding only knows the root ConstraintLayout and cashoutCurrencyInput, and its bind step looks up only that one child. The fragment can't reach the second button through the binding, so nothing wires a click to it. I'll add a non-null btnSecond View to the binding, pass it through the constructor, and look it up in bind by R.id.btnSecond. It follows the existing pattern: set id before the lookup, and break out to the "Missing required view with ID" exception when it is absent. Typing it as a plain View matches cashoutCurrencyInput and avoids depending on whether the layout uses a Button or something else. Since it is required, the layout probably needs to carry that id, and that still needs a check.

CashoutFragment then binds the view in onViewCreated. It sets an ItemClickListener of kind 0 on btnSecond and observes viewModel.navigation.commands so posted commands run on this screen. A Robolectric test should show the offer popup, click btnSecond, and assert that a DepositNavigatorFragment appears with no ARG_INIT_SELECT_OPTION argument.